The main auth screen no longer builds against the updated shared code. The VAS host in the URL constants is now read through an accessor function, not a property. The auth list adapter now takes its click handler through a property, and that handler is a separate class built around the fragment rather than a nested one. Sibling screens such as benefits, my-service and the settings event page are being updated for the same API shift. This screen needs to compile again and keep its behaviour: the same debounce on taps, session-auth handling and benefits-event URL.

Right now MainAuthFragment builds the benefits event URL from Constants.URL.VAS.host plus "/vas/web/event2.0/detail/view". It hands the params to the web screen separately. It wires list taps by calling setItemClick(ItemClickHandler()) on the MainAuthAdapter, where ItemClickHandler is an inner class that reaches straight into the fragment's private state. The shared constants now expose the host through getHost(), the same way the other VAS screens and BaseVasProtocol read it. The adapter now expects an assignable itemClick that takes a handler object built from the fragment. So both the URL line and the adapter wiring have to follow.

I'll assign itemClick a handler constructed with this@MainAuthFragment. Because that handler is no longer an inner class, it can't touch private members. viewModel, timeoutMs, timestamp, removeSessionAuthItem, openBenefitsEvent and startSessionAuth all have to become internal, so the handler can debounce taps and dispatch to the right action. I could keep the inner class and adapt it to the new property type, but the adapter's new contract is shaped around a handler that takes the fragment. Widening to internal keeps these members module-scoped instead of public. isCustomerCenterAuth and listAdapter stay private, since the handler probably doesn't need them. I also pull in the util package wholesale, probably for helpers the handler path relies on. That is worth a check.

timeoutMs stays 600 and timestamp keeps its role as the last-tap marker. Because timestamp is now writable from outside the class, only the handler should mutate it. A test should pin down three things. A session-auth row tap still routes to startSessionAuth. Repeated taps inside the timeout window are ignored. The benefits URL starts with the value from getHost() followed by the event detail path.